When saving the admin bank selection in the chooser list fails, the failure is only written to the debug log and the screen gets no signal. The user sees nothing happen. A failed save should surface the app's generic error message so the UI can tell the user.

Right now saveAdminBank builds a JSON RequestBody from the JSONArray's toString() and subscribes to the request. The Throwable consumer only calls LogUtils.d with the throwable's message. Nothing observable in the view model changes, so an observer has no way to react, and the doc comment says as much: failures are only logged. The view model already exposes an error field that the screen probably observes. The simplest fix is to set a value on it in the failure path, using the generic R.string.error fetched through MineHelper.getContent(). I'd rather not pass along throwable.getMessage(), which can be null or unreadable to users. I keep the log call and update the doc comment.

setValue is only valid on the main thread, so I still need to check that this subscription observes on the main scheduler. A test should pin down that a failing request sets error to the generic string and that a success leaves it untouched.